The live-API service interface does not use the real RxJava, OkHttp and Retrofit types. It imports short, unclear names such as `io.reactivex.j`, `okhttp3.T` and `retrofit2.b.f_2`, `r` and `s`. These probably do not match the library artifacts the project builds against. The interface is hard to read, and Retrofit probably cannot build requests from it.

Every endpoint (channel switch, live status, class detail, playback, like, upload token) should be declared with the standard library types. URLs, parameter names and result models must stay exactly as they are, so callers keep working unchanged.

The `LiveApi` interface declares seven endpoints: channel switch, two live-status queries, class detail, playback by vid, like and image upload token. Each one is marked with an annotation imported as `retrofit2.b.f_2`. Its parameters carry `retrofit2.b.s` or `retrofit2.b.r`, and it returns `io.reactivex.j`, parameterised either by a model class or by `okhttp3.T`. The names are unclear on their own. From how they are used, `f_2` sits where an HTTP method goes and holds a relative URL. `s` marks named query values, and `r` fills `{channelId}` placeholders. `j` is the reactive stream type, and `T` stands where a raw response body is expected.

The problem is that Retrofit reads only its own annotation types when it parses a service method. If these names do not resolve to `retrofit2.http.GET`, `Query` and `Path`, one of two things probably happens. Either the file fails to compile against the real Retrofit, or proxy creation fails because no HTTP method annotation is found. The same holds for the return type. The RxJava2 call adapter recognises `io.reactivex.Observable`, not an unfamiliar `j`. Likewise, raw-body endpoints need `okhttp3.ResponseBody` for the built-in converter to hand them back untouched. So I want every method expressed in the public types: `@GET` for the method and URL, `@Query` and `@Path` for parameters, `Observable<...>` for results, and `ResponseBody` for `queryLiveStatus` and `likeChannel`.

An alternative would be to keep the short names and add type aliases or wrapper annotations in the project. Java has no type aliases, though. Custom annotations would also still be ignored by Retrofit's parser, so that route does nothing. Sibling interfaces such as `InteractApi`, `ConfigApi` and `ElogApi` need the same move, and there `e_2`, `n` and `c_2` become `FormUrlEncoded`, `POST` and `Field`. The business-SDK `LiveApi` and `ChatApi` already partly use `retrofit2.http` and only need their `j` and `n` leftovers converted. Doing all of them together keeps one consistent vocabulary across the service layer.

The edge cases are mostly about keeping behaviour identical. Every URL string, placeholder name and query key has to stay character for character the same, including the mixed `long`/`String` timestamp types and the `int times` parameter on `likeChannel`. The `{channelId}` placeholder in `likeChannel` and `getLiveStatus` must still be bound by the `channelId` path parameter. Otherwise Retrofit leaves the placeholder unfilled in the request URL. Parameter order must stay the same, because callers pass arguments positionally.

Beyond the interfaces, callers that subscribe to these methods probably import or name the stream and body types too. Those places likely need the same renaming and still need a look. I also need to confirm that the Retrofit builder registers an RxJava2 call adapter factory and a converter that can produce the VO models. Without them, `Observable<PolyvLiveStatusVO>` would fail at runtime even with correct annotations.

A test should create the service from a Retrofit instance pointed at a mock server. It should invoke each method and assert the recorded request: method GET, the expected path with `channelId` substituted, and the exact query keys and values. For `queryLiveStatus` and `likeChannel`, it should check that the emitted item is a `ResponseBody` carrying the server's raw bytes. For the model endpoints, a small JSON fixture should deserialize into the matching VO.